On the compatibility status screen, changing the zip code or phone number in the sheet and tapping update only stores the new value. The device is never checked again, so the screen keeps showing the old result and may say a device is or isn't compatible for a location or number the user no longer entered. Updating either value should re-run the compatibility check and show the new result. Any loading indication should clear once an answer arrives, whether it succeeds or fails.

Right now the screen seeds `state` once from `deviceDetails` in a keyless `remember`, so a later `deviceDetails` never replaces it. `onUpdateClicked` copies `zipInput` or `ctnInput` into the committed `zip` or `ctn` and does nothing else. Nothing asks `ByodViewModel` to re-check. `isLoading` exists, but nothing in this screen resets it after a check. The shown details therefore stay stale after an update.

I want `onUpdateClicked` to call `viewModel.checkCompatibility` with the IMEI from the current `state`, the committed zip and number, plus the selection type name from `state`. Committed values start empty, so I fall back with `ifEmpty` to the zip and phone number already shown. That way, updating the zip alone still sends the existing number. If `state.value` is null there is nothing to check, so the call is skipped. I collect `viewModel.checkResult` in a `LaunchedEffect` keyed on the view model. Every emission clears `isLoading`, including failures. Only a `SuccessState` whose data is a `ByodSingleLineState` with non-null `compatibilityStatusDetails` replaces `state`, so a failed check leaves the previous details in place. Writing into the local state fits the comment that a later `deviceDetails` is deliberately ignored: updates come from the check result, not from the caller. I'm updating that comment to say so.

Elsewhere, `ByodViewModel` probably needs a `checkResult` flow and a `checkCompatibility` that emits into it. Whoever sets `isLoading` to true should be confirmed. Tests should cover three things. Updating the zip triggers a check with the new zip and the shown number. A success replaces the displayed details. A failure clears loading but keeps the old details.